The report-reasons screen no longer builds against the reworked shared layers. String lookups, theme-colour helpers, the dialog theme setting, live-data observation, keyboard hiding and the report action set have all changed shape elsewhere in the project. The fragment still calls them the old way.

The screen should behave as before. That covers the toolbar titles for the list and input modes, the description with its guidelines link, the submit-button labels, the theming of the input and container, and the retry dialog. It should do this using the current APIs, so the reporting and appeal flow can ship again.

Today the fragment gets all its visible text through the resource provider's plain string lookup. That covers the description, the guidelines link label, the toolbar titles, the submit and try-again labels, and the input-mode title. It imports ColorCompat from app.realtime. It calls the ThemeColorApplier helpers as extensions on the theme object. It reads the dialog theme from owManager.getConfig().theme.style.styleResId. It observes configState through a free observe function, and hides the keyboard through an extension on the EditText. The neighbouring popup fragment and view model also still use the old string lookup and config. The report-reasons view model also still uses the old use-case parameter shapes. This fragment is also on the old calls, so it fails to compile.

The cause is API drift, not a logic bug. The resource provider's lookup now goes by the renamed method the popup uses, and I switch every call site here to it. The theme-colour appliers are plain functions that take the theme as their first argument, so in applyTheme I pass theme, isDarkMode and the view. I do not keep extension syntax. Colour lookups should come from ContextCompat. I alias it as ColorCompat so the existing call sites in this file keep reading the same. The dialog style now lives under owManager.settings.uiSettings.dialogStyle, and that styleResId is what the retry dialog receives. The other dialog arguments stay as they are: context, args, the theme config and the RetryClicked callback. That dialog's open takes a nullable Int for the theme. The observe call becomes the member form on configState. Keyboard hiding becomes hideKeyboard(view).

I could add thin compatibility shims that restore the old names. That would leave two ways to do everything, and the sibling files are moving over too. Following their form keeps the module consistent. The import alias for ContextCompat is the one small concession. It avoids touching colour calls whose behaviour does not change.

Two spots are more than renames. First, the action set no longer carries the old ReasonRestored case. The closest action that takes the restored subtitleLabel value is ErrorChanged, so the collector dispatches that when the reason is non-null. I still need to check in the view model that ErrorChanged handles a restored reason sensibly, and not only an error string. Second, the colour in the header pair is now nullable. If there is no brand colour and no header colour, I return out of that collect block. The submit button tint, the focused stroke and bindDescription are then skipped for that emission. They do not get a bogus value. The description and link are not rebuilt in that case, which is worth remembering. In bindDescription, the link branch still needs submit enabled and a non-blank URL, and the dark-theme check still happens at click time.

Other pieces move along with this file. The view model switches to getConfig() and getUserLiveData(), and to the InParams shapes for appeal and report. The popup fragment and its view model follow the same renames. The new guidelines helper builds the retry dialog from the title, the generic error and the try-again label. Anything else still calling the old string lookup or the extension-style appliers probably needs the same treatment.

Tests should pin down a few things. Each submit state should map to the right label and enabled flag: SubmitEnabled, SubmitDisabled and TryAgain. The toolbar title should switch between titleRes and inputTitleRes as the input expands and collapses. A restored subtitle should reach the listener as ErrorChanged. When there is no brand colour and the header colour is null, the button must not be tinted and nothing should crash. The retry dialog should receive the styleResId from the UI settings.